When the full glucose readings history fails to load on its first attempt, the screen shows nothing. There is no message and no way to try again, so the user is left looking at an empty list and cannot tell why. The screen should say that something went wrong and offer a "try again" action that reloads the readings and shows them once loading works.

In GlucoseViewAllScreen the paged list switches on a LoadState, and the LoadState.Error branch is empty, so a failed refresh adds nothing to the LazyColumn. The screen ends up with no rows and no explanation. I only want the message when nothing is on screen, so I gate it on dataItems.itemSnapshotList.items being empty. If earlier rows are still cached, a banner over them would mostly get in the way, and the user can still see data. I don't want a new error component, so I reuse NoDataAvailableGraph with the generic_error_message string. Under it goes customButton with the try_again label, stacked in a centred Column inside a single item. Its click calls dataItems.retry(), which is Paging's own way of re-running the failed load, so I don't have to rebuild the pager or touch GlucoseHistoryViewAllViewModel. I still need to check that both strings already exist in R.

The test opens the all-readings history while the glucose GET route returns 500. It waits until both the error text and the try-again label appear. Then it removes the failing route, adds a reading, taps try again, and checks that "140 mg/dL" shows, which proves the retry really reloads.